Several test classes each carry their own copy of small helpers: counting transcript lines that contain a fragment, and reading a team's points. These copies have started to drift, for example reading from Transcript versus from TestGame. The tests should share one definition through the common test support so they behave the same everywhere.

In ReturnCenterCommandTest there is a private static count(String fragment) that streams Transcript.lines() and counts the lines containing the fragment. ClientKeysTest has a near-identical count built on TestGame.lines() instead. Several other tests each define points(team) by reading TeamData.getTeam(team).points. I want a single count in TestGame, alongside assertPrinted and printed, and a single points there too. Each test then statically imports those. I considered keeping the per-class helpers and only aligning them, but that leaves the drift problem in place.

Here, I drop the private method, add the static import of TestGame.count, and remove the Transcript import because nothing else in this file uses it. Matching should stay substring-based, so assertEquals(0, count(INFO)) keeps its meaning. I still need to check that TestGame.count reads the same transcript the Transcript-based version did, probably through TestGame.lines(). The existing assertions already pin this down.